The glyph-data converter in the PDF font output does not compile. AttributeMap is taken from the SVG DOM package, and the converter calls its add method. It also relies on GlyphPathBuilder and TableHeader without importing them from the fonts package where they live. The converter needs to build and behave as before: one glyph path builder stored per sorted glyph, keyed by that glyph's position.

Right now GlyphDataConverter imports AttributeMap from the internal svgdom package. For each entry in sortedGlyphs it creates a GlyphPathBuilder with unitsPerEm, reads the glyph into it through readGlyph using glyfHeader, and stores the builder in glyphData with add, keyed by the boxed loop index. The map it should use is the AttributeMap in the shaded graphics toolkit collections package. That class probably inserts through addItem, the same way the GenericList used elsewhere in the project does, and add on the old type is likely gone or wrong. GlyphPathBuilder and TableHeader come from the c.a.i.t.fonts package, which the file never imports, so those types fail to resolve.

My fix is to switch the import, add the two fonts imports, and call addItem instead of add. I don't want to wrap or adapt the old SVG type, because that would leave the font code tied to an unrelated DOM package. Before the rename I still need to confirm that addItem keeps the same key semantics, insert versus overwrite, and that its iteration order matches. A test should convert a small font and check that glyphData holds one builder per sorted glyph under keys 0 through size minus one, with outlines the same as before.